Uploading images when publishing a release is unreliable. If an upload fails, for example because the picked picture was deleted from the phone before it is sent, the loading indicator stays up forever or the callers never hear back. Worker threads that call the upload or put helpers also get stuck in their own message loop. The callbacks also run on the worker thread, so every caller has to hop back to the main thread itself. Callers should always get exactly one answer on the main thread, including a failure answer, so the screen ends its loading state and stays open.

Today the JSON handling in the base model's put path and in doUploadImages calls Looper.prepare() on the calling thread, invokes the listener, and then Looper.loop(). The loop never returns unless someone quits it, so the worker thread hangs. If anything throws before the listener fires, the catch block only prints the stack trace, and the caller is never told. That is why ReleaseModel.uploadSsoImages carries its own workarounds: an answered flag, a handler to post to the main thread, and a Looper.myLooper().quit() call made from inside the callback. In the constructor, GetAccount also receives the raw context argument instead of this.context, so a null context never picks up the fallback to mainActivity.

The fix belongs in the base model and not in every caller. I will drop the Looper.prepare()/loop() pair and post each listener call to new Handler(Looper.getMainLooper()). The success values have to be final for the anonymous Runnable, so the file-name list goes into a final local first. The catch blocks will also post a failure, onSuccess(-1, e.toString()) and onSuccessData(-1, e.toString(), null), so every exception reaches the caller. With that in place, the extra code in uploadSsoImages can go, and its listener can just forward to uploadImagesListener. Other subclasses that quit the looper or post to the main thread themselves probably need the same cleanup, and I still need to check them. The constructor will pass this.context to GetAccount.

One edge case: the failure message is now the exception text rather than a fixed string, so any UI that shows it should be checked. A Robolectric test should pick an image, delete the file, and press publish. It should then assert that the loading dialog shows and later closes, and that the activity is not finishing.